The anchor bottom sheet's callbacks report each state change together with the state before it, but that "before" state is sometimes wrong. If the sheet's state is set before its first layout, Material does not report that change, so the next reported transition names a stale previous state. Callbacks added at different times can also disagree about what the previous state was. Every registered callback should get the same, correct previous state for each transition, including the first one after the sheet is laid out, however early or late the callback was added.

Right now `addBottomSheetCallback` wraps every caller's callback in its own Material `BottomSheetCallback`. Each wrapper stores `oldState` from `state` at the moment it is added and updates it only when Material calls `onStateChanged`. Material does not report state changes made before the sheet's first layout. So if a callback is added early and `state` is then changed before layout, that wrapper keeps the old value, and its first reported transition carries the wrong previous state. Because each wrapper captures its own snapshot, two callbacks added at different times can report different previous states for the same transition.

I will keep a single Material callback, registered in `init`, that owns one `reportedState` and fans out to a list of our own callbacks. `addBottomSheetCallback` then only adds to that list. To handle the unreported pre-layout changes, `onLayoutChild` sets `reportedState = state` before calling super. From that point on, the next report starts from the state the sheet is actually laid out in. Syncing on every layout should be harmless: after layout Material reports each change, so `reportedState` should already equal `state` whenever a later layout runs. Declaration order matters here. `callbacks` and `reportedState` must be initialized before the `init` block registers the callback. I also have to make sure the call in `init` resolves to Material's overload and not to ours, which takes the nested abstract class. There is no removal path today, and I'm not adding one.

A test should set the state before the first layout, add callbacks both before and after that change, lay out, then trigger a transition. Every callback should receive the pre-layout state as the old state. Slide events should still reach every registered callback.